In the small friend row, a long nickname runs across the row. It is measured at its full single-line width, so it pushes the level icon off to the side and overlaps or goes under the add-friend button. Long names should be cut off with an ellipsis so the avatar, name, level icon and button all fit. The add-friend button should also reliably show when a row is bound.

Right now onMeasure calls mNameView.measure(0, 0). Zero is an UNSPECIFIED spec, so the name reports its natural width with no limit. The level icon is placed 2dp after the name, and the add-friend button sits at the right. With a long nickname, nothing keeps the name and icon out of the button's area. The fix is to give the name an AT_MOST width. That width is the row width minus everything around the name: the 16dp leading gap, the avatar, an 8dp gap, the 2dp before the level icon, the level icon, a 16dp gap, and the button's width. I'm inferring those spacings from the layout code and need to check them against onLayout. Because the formula reads mAddFriendView.getMeasuredWidth(), the button has to be measured before the name, so the name's measure call goes after the other children. A short name still gets its natural width under AT_MOST, and the budget is clamped with Math.max(0, …) for very narrow rows.

AT_MOST only limits the width. The ellipsis depends on the TextView being single-line with ellipsize set, and I still need to confirm that where mNameView is created. Separately, when binding I set mAddFriendView to VISIBLE so a recycled row that hid it shows it again. A test should bind a very long nickname and check that the name's right edge plus 2dp plus the level size stays left of the button. It should also check that a short name keeps its natural width.